The networking setup, and the retry handlers that share it, call library methods through short, unclear names such as `RxJava2CallAdapterFactory.a()`, `logging.c(...)`, `builder.e/L/O/M/a(...)` and `f_2.p(...)`. None of these are the documented Retrofit, OkHttp or Rx calls. The code is hard to read and review, and it does not line up with the public library APIs the project builds against. I want these calls written with the libraries' documented methods. Behaviour must not change: the same timeouts, retry setting, logging level, interceptors, call adapter and two-second retry delay.

Three Retrofit providers (the WAF one, the space-access one and the CyberSource one) each add the scalars and gson converter factories, then register an RxJava2 call adapter through `RxJava2CallAdapterFactory.a()`. Their base URLs come from `sessionConfigStore`. The OkHttp provider has a body-logging branch that sets the level with `logging.c(Level.BODY)` and attaches the interceptor with `builder.a(logging)`. It then chains `e(1, MINUTES).L(45, SECONDS).O(45, SECONDS)`, calls `M(false)` and attaches `apiInterceptor` with `a(...)`. Going by the argument shapes and the usual builder order, I read these as `create()`, `level`, `addInterceptor`, connect, read and write timeouts, and `retryOnConnectionFailure`. The unclear names are the whole problem. They hide intent, and they are not the library's public surface.

I could keep the short names and add a thin helper that forwards to them. That would only put another layer over names nobody can read. Switching to a different adapter such as RxJava3 would change behaviour, and it is out of scope. So I write the documented calls directly and keep the fully qualified `retrofit2.adapter.rxjava2` reference as it is. Everything around the calls stays put: the converter order, the `String.valueOf(407)` app name with its comment, the `"6.8.1-release"` version, and the logging branch's condition. Order matters in one place. The logging interceptor goes on before `apiInterceptor`, as it does today, so what gets logged does not shift. Retry on connection failure stays disabled.

The retry handlers change too. `NotFoundRetryHandler` waits on a 404 `YpfException`, and `TimeoutRetryHandler` waits on `TimeoutException` or `SocketTimeoutException`. Both call `f_2.p(2, TimeUnit.SECONDS)`, which I read as the Rx `timer` factory, so they move to `timer` with the same two-second delay. Their `throw throwable as Exception` fallback stays untouched; its comment already notes the ClassCastException for non-Exception throwables. Other call sites probably use the same short forms and still need a search across the project.

A test should build the client and check its settings: a 60-second connect timeout, 45-second read and write timeouts, retry on connection failure off, and `apiInterceptor` after the logging interceptor when logging is on. For each Retrofit provider it should check that an RxJava2 call adapter is registered next to the two converters. For the retry handlers, a test scheduler can confirm a two-second delay on a 404 and on a socket timeout, and a rethrow for anything else.